Our Robolectric tests fire taps with performClick(), which runs the click listener directly and never goes through touch dispatch. That misses what a real tap goes through, such as touch handling on the view or a parent intercepting the touch, so a broken tap path can still pass. Tests should tap views the way a finger does.

In NewsViewTest the helper that opens a tapped news item first advances ShadowSystemClock in 500 ms steps, then calls view.performClick(). That call goes straight to the OnClickListener and skips dispatchTouchEvent, onTouchEvent, any parent interception, and the point-in-bounds check. The sibling tests (NewsListTest, NewsDetailTest, HotNewsTest, AlarmQrShareTest, CalendarPageTest) do the same thing. So I want one shared helper, Tap.on(view), in com.evrotia.darlingclock. It sends a down/up MotionEvent pair at the view's on-screen position through the window, and every test class switches from performClick to it.

Hit-testing by position depends on real layout and drawing, which the legacy graphics mode may not give reliably. That is why each class also gets @GraphicsMode(NATIVE). The clock advancing before the tap probably matters too: it keeps a ClickGuard-style debounce or a tap-timeout from dropping the event, so I leave it as it is. The existing assertions about the detail opening and the host being told should now pass only when the real touch path works. A view that is off screen or covered should fail the tap instead of clicking silently.